When a home has devices or groups but no rooms, the "devices in the family" list comes back empty, so users who have not set up rooms see nothing to manage. Homes that do have rooms already get a merged list: every whole-home group and device, plus the per-room entries. I want the same whole-home listing for every home, whether or not it has rooms. Homes that have rooms should behave exactly as they do today. An empty home should still return an empty list.

This method first collects per-room entries into deviceInRoomBeans while it walks the home's rooms. Inside that same block it then builds deviceInRoomBeans2 from homeBean.getGroupList() and homeBean.getDeviceList(). Each group becomes a DeviceInRoomBean of type BizParentTypeEnum.GROUP, with its id turned into a string. Each device becomes one of type DEVICE, keyed by getDevId(). If that whole-home count differs from the per-room count, the method removes any room entries from the whole-home list, appends the room entries and returns the combined list. The comment above the block states the problem: the block only runs when the home has at least one room.

So the cause is scope. The whole-home merge sits inside the block that only runs when rooms exist. For a home with no rooms, control goes straight to return deviceInRoomBeans, and that list holds no entries, so the user gets nothing. The data is available on homeBean the whole time. It just never gets read.

The smallest fix that matches how the method already works is to close the room block before the merge and run the merge once for every home. I could add an else branch that copies the group and device loops, but that would leave two copies of the same mapping to drift apart. I could also put a special early return in the no-rooms case, but the size check already does the right thing there. With no rooms the per-room list is probably empty, so any home with groups or devices fails the equality check, and the combined list is returned with groups first, then devices. If the home has nothing at all, both sizes are zero and the empty per-room list is returned, as before. Homes with rooms go through exactly the same steps as now. I'll rewrite the comment so it says the block runs for every home.

There are edge cases to look at. The loops iterate groupBeans and deviceBeans without a null check. Until now a room-less home never reached them. After this change, a room-less home whose group or device list is null would throw where it used to return an empty list. I need to check whether those getters can return null for such homes, and add a guard if they can. The equal-count shortcut is unchanged: if the two counts match but the contents differ, the per-room list is kept. removeAll still depends on DeviceInRoomBean.equals. I'm not changing either of these, but both deserve a look while I'm here.

Other code probably needs a check. Callers that render this list may assume every entry has a room name or display order. Whole-home entries have neither, and now room-less homes will send those entries through, so I should check how the UI handles those missing fields.

Tests should cover these cases:
- A home with no rooms but with groups and devices returns all of them, groups before devices, with the right types, ids, names and icon URLs.
- A home with no rooms and no devices or groups returns an empty list.
- A home with rooms returns the same result as it does today, in both the equal-count case and the unequal-count case.
- If I add a null guard, a room-less home with a null device or group list does not throw.